MainActivity has a few awkward constructs that make it harder to read. The GL ES version check uses an empty if-branch and puts the real work in the else. The back-key handler compares a boolean to true. The telephony lookup spells out the fully qualified Context class, although Context is already imported. This is a readability cleanup, and behaviour must stay exactly the same.

In onCreate, the unsupported-device path sits in the else of an empty if on checkGlEsVersion(). It shows a Toast and returns early, which leaves nativeAndroid set but with no interfaces or content view. I am negating the condition and dropping the empty branch, so the early return reads as a guard. I am not touching the return or its comment, because the early-exit state they describe is deliberate. In onKeyDown, writing isHandleExit == true on a boolean field adds nothing, and the plain test behaves the same. getIMEI already takes a Context parameter, so android.content.Context.TELEPHONY_SERVICE can be shortened to Context.TELEPHONY_SERVICE.

This fits the same cleanup in the SDK classes and activities. Those drop redundant findViewById casts, fix a string == comparison, and tidy up the login JSON building. Nothing in this file changes its logic. The check worth making is that the unsupported-GL path still shows the Toast and returns, and that BACK still calls exitGame(true) and consumes the key when isHandleExit is set.